An app that registers its media player callback through option 101 only has it reach players that read Session's mediaPlayerCallback. The single-audio and cloud-cast players read it under other names, so they never get the app's callback, or keep a stale one after it is cleared. Every player should see the same callback. The option 85 handler also needs the name its callers probably use.

Today setMediaPlayerCallback writes or clears only Session.mediaPlayerCallback. Session is gaining playStateListener and cloudCastListener, the names some players use for the same IMediaPlayerCallback. I could make each player read mediaPlayerCallback instead, but that means editing every player. The shared protocol state can use final fields that all point at one object, but this callback changes at runtime, so final aliases won't work. A chained assignment in both branches keeps all three fields the same object. A null value clears all three, so no player keeps the old callback. A value of the wrong type still returns -1 and leaves every field as it was.

For option 85 I am renaming setDingServerCallback to setCustomOption. The body stays as it is: it logs, checks for IDingServerCallback and hands the callback to MirrorEntrance. Whatever dispatches option 85 by name, and any direct callers of the old name, still need a look so they match the new name. Tests should check three cases: a valid callback shows up as the same object in all three Session fields, a null clears all of them, and a value of the wrong type returns -1 and changes none of them.